When SplashActivity is launched with the EXIT extra, it finishes but still starts its splash thread. A few seconds later it opens the next screen anyway, so "exit" does not actually close the app. The EXIT launch should finish quietly and start nothing. The registered-status lookup should also stop leaking its cursor.

In onCreate, SplashActivity checks getBooleanExtra("EXIT", false) and calls finish(). Execution then falls through and builds and starts the splash thread, which probably goes on to launch Introduction or TripTabView. The existing comment even admits this. The fix is to return right after finish(). I could instead put the thread start behind an else, or check isFinishing() inside the thread, but an early return is the smallest change and keeps the timing in one place.

getRegisteredStatus reads the first column and returns it without closing the cursor. I'll copy the value into a local, close the cursor, then return. The start test should build SplashActivity with EXIT true, wait longer than the splash delay, and assert getNextStartedActivity is null. Separately, stdTableKeepsOneRowPerTag calls the helper's insert methods, so it should call open() on DBHelper first, since the insert methods probably need an open database.